Scrolling a page table with the mouse wheel while the pointer is over one of its cells has no automated check. One notch of the wheel should move the table by exactly one row, not several rows and not zero. Without a test that pins this down, a later change to how cells pass on wheel events or how the table scrolls could break it unnoticed.

The existing page-table test loads page 1 of the A2 form from the test resources into a PageRenderer2 through PageFields.show and checks the rendered parts, but nothing exercises wheel scrolling. I want a test that looks like real use. It renders the same page and finds the ControlTable whose current value is the TP_TABLE_A021 table from annex 2. It then calls insertRow three times. Each insert checks again whether the table needs to scroll, so afterwards it is probably scrolled to its bottom and I record getScrollValue as that baseline. Scrolling up from the bottom leaves room to move, so the assertion cannot pass merely because the value is pinned at a limit.

The key choice is where the event goes. I dispatch the MouseWheelEvent to a cell from getControl(0, 2), not to the table, so the check covers the path from a child control up to the table's scrolling. The event is a unit scroll with amount 1 and rotation -1, which is one notch up. The assertion is that the scroll value ends exactly one below the baseline, which catches both over-scrolling and a dropped event. If no matching table is found, the test fails on a null table, which also signals that the layout changed. At the end I call PageFields.show with nulls so the renderer is cleared, as the existing test does.